The helper class that turns server amounts (probably in cents) into yuan is named in a way that doesn't clearly say it deals with money. It sits next to other oddly named utilities, such as a numbered date helper, which makes the utils package hard to navigate. Please rename the money helper across the app, including the renewal ("续租") bottom dialog, the pay fragment, the wallet balance screen and invoice totals, so the name says what it handles. Every amount on screen, and every amount passed to the next screen, must look exactly as it does today.

In this dialog, XuZuView imports PriceFormatUtils and calls its toYuanDouble in four places. The "price" extra it puts on the intent for OrderDetailsWebViewActivity is built as a string from the unpaid cost. The submit button reads "续租并支付￥" plus the unpaid cost. The wallet balance line reads "剩余摩豆…个", and the wallet deduct line reads "-￥" plus the used wallet amount. All four should keep their current values. The only thing I want to change is the name of the class that provides toYuanDouble. The same class also provides formatMoneyFromCents, toYuanString and formatTwoDecimals, which other screens call.

I'll rename the class to MoneyUtils and update every import and call site in one step, rather than keep PriceFormatUtils as a thin deprecated wrapper that forwards to the new name. A wrapper would leave two names for the same thing, and that ambiguity is exactly what this cleanup is meant to remove. A direct rename also means the compiler reports any call site I miss. Method names stay the same on purpose, so each call site only changes its class prefix. The date helper DateUtils2 becoming CalendarUtils and ResultCallbacks becoming CallbackHelper are part of the same tidy-up in other files.

The risky spot is the "price" extra. It crosses into another activity as text, and that activity probably parses it, so the string toYuanDouble produces must not change. The same goes for the wallet-row logic that hides the row when getAccountAmount() is 0; it is untouched and should stay that way. A test should fix representative cent values, including zero, and check that toYuanDouble, toYuanString and formatTwoDecimals return the same strings as before. I still need to search the rest of the project, including XML, reflection and ProGuard rules, for any lingering references to the old name.